The Robolectric start-up harness (StartProgram) launches the game and calls a handful of the Lua bridge calls. It does not yet touch the calls that report the SIM subscriber id, the BGDP channel and the push client id. Under Robolectric there is no SIM by default, so those paths never run and nobody knows whether they work or crash. The harness should give the emulated device a plausible carrier SIM, drive those three calls, and print what they return, as it already does for battery and brightness.

Today the harness prepares the emulated device by sending a sticky ACTION_BATTERY_CHANGED broadcast. It then builds the launcher activity from the package's launch intent and walks through a series of LuaCallManager calls. For each call it reads the result back through Dict and prints it, as with brightness being set and then read back. The identity calls are missing from that walk. LuaCallManager.getSubscriberId probably goes through TelephonyManager, and the Robolectric default gives it no SIM operator and no subscriber id. Driving it as things stand would probably show only nulls.

So I first configure the SIM before the launcher activity starts, next to the battery broadcast. The game may read telephony during startup, so configuring it afterwards could be too late. I get the TelephonyManager from the application's TELEPHONY_SERVICE and take its ShadowTelephonyManager via shadowOf. On it I set a China Unicom–style operator "46001" and a subscriber id "460011234567890". The id starts with that operator code, so the two are consistent with each other if any code cross-checks them. Using the shadow matches how the rest of the harness fakes device state. Trying to route a fake service through the application would be more awkward.

After the brightness check I call getSubscriberId, GetBGDPChannel and GetClientId. I then print Dict.getString for SimSubscriberId/id, GetBGDPChannel/channelid and GetuiPush/clientid. Those dictionary and key names are my reading of where the calls store their results, and they still need checking against LuaCallManager. The channel and push client id may come back null because nothing sets them up here, and printing null is acceptable. The output should show the configured subscriber id echoed back, and none of the three calls should throw. The new imports are Context, TelephonyManager and ShadowTelephonyManager.